The check in BuyTicketTest that bought tickets stay listed after the bookings are fetched again (every 15 seconds) is flaky. It can pass without any refetch happening. It can also run its final count before the refetched bookings have reached the list. The test should reliably prove that a refetch took place and that its answer was applied, and only then confirm that both tickets are still shown. Otherwise it protects nothing.

Right now the test counts the "GET v1/bookings" requests with a stream filter. It advances the main looper by 16 seconds and then polls, sleeping 20 ms and idling 50 ms at a time, for at most 200 rounds, until the count rises. After that it idles ten more short rounds and asserts two shown tickets. Nothing fails if the count never rises. And seeing the request go out says nothing about whether its answer has come back and been applied to the RecyclerView. So the assertion can pass on stale state, or it can race the response.

My plan is to wait for two more fetches instead of one. They are 15 seconds apart, so by the time the second request is issued, the first one's answer has reached the list. The loop runs until the count reaches fetched + 2 or 400 rounds pass, advancing 250 ms per round so the 15-second interval is covered within the cap. Then an explicit assertTrue with the message "the bookings were not fetched again" turns a missing refetch into a real failure. A final ShadowLooper.idleMainLooper() flushes pending UI work before the count of two tickets is asserted. Counting with Collections.frequency is simpler than the stream filter and needs the java.util.Collections import. I am dropping the upfront 16-second jump because the bounded loop now drives time forward by itself.